The more menu screen no longer builds. The view-binding classes it uses for its own layout and for the password dialog have moved to the `app.databinding` package under new names, and the dialog's password field now has a different binding property name. The screen still refers to the old classes and the old field. It should compile against the current bindings and behave exactly as before: it binds the more menu layout, and the hidden password dialog still focuses its field, checks the entered code on OK, and treats the keyboard action like tapping OK.

`MoreMenuFragment` gets its view through `fragmentViewBinding(MoreMenuFragmentBinding::bind)` and inflates `DialogPasswordBinding` in `showPasswordDialog()`. Both classes come from `com.pelratro.app.companion.databinding`. The dialog code uses `dialogPasswordEditText` in three places. It requests focus before showing the dialog, compares the text to the unlock code in the positive-button handler, and wires `setOnImeAction` after `show()` so that the IME action clicks the positive button. The bindings now exist as `app.databinding.MoreMenuBinding` and `app.databinding.PasswordDialogBinding`, and the edit text is exposed as `passwordEditText`. So every one of those references is broken.

The fix is a straight rename. I swap the two imports, change the type passed to `fragmentViewBinding`, change the type whose `inflate` the dialog calls, and point all three field accesses at `passwordEditText`. I could add type aliases or a wrapper that keeps the old names. That would only hide the move and would differ from how the neighbouring screens are being updated. `ContactUsFragment` and `WebViewFragment` switch to `ContactUsBinding` and `WebViewScreenBinding` in `app.databinding` directly, so the more menu should follow the same pattern.

The fragment still passes `R.layout.more_menu_fragment` to `BaseFragment`, and I leave that as it is. I still need to check that `MoreMenuBinding` is the binding generated for that layout, so that `bind` on the fragment's root matches the views it expects. I also need to check that the dialog layout behind `PasswordDialogBinding` still defines the edit text with the id that maps to `passwordEditText`. Nothing else about the dialog changes. The order of focus request, `show()`, and the IME listener stays the same, and so do the comparison against the fixed code and the call to `debugPreferences.setDebugMenuUnlocked(true)` before navigating. The same pass touches other parts of the more menu, including `MoreMenuAdapter`'s imports, the new `ShortcutsView`, and the order-list fetch calls in `MoreMenuViewModel`. Those need to compile together with this file, but they do not change how this code works.

Most of the value comes from compiling, but a UI test should lock in the behaviour. Opening the password dialog should show the field focused. Entering the correct code and tapping OK should unlock the debug menu and navigate. A wrong code should leave it locked. Pressing the keyboard's action key should have the same effect as OK. A check that the more menu inflates and binds without a crash would catch a binding that does not match the layout.